The callback handlers that fetch notification titles and subtitles name their argument `paramCallbackInfo`. That name is long, unclear, and clutters the error and data checks. Give it a short, readable name that matches the other `Callback.deliver` implementations being tidied at the same time, with no change in behavior.

In this dispatcher, two anonymous `Callback` implementations passed to `FavoriteManager.getNotification` override `deliver(CallbackInfo<T> paramCallbackInfo)`. The first reads the notification for `refId` into `titles[0]`. The second runs once per id in `idset` and fills `subtitles`, putting null when `error` is set. Both check `.error` and cast `.data` to `Notification`. The parameter name is unclear and makes those checks hard to read. I'm renaming it to `info` to match `UntreatNotifyManager` and `VoteDao2`, which get the same rename.

This is a pure rename of a local parameter, so the overridden signature, the generic `<T>`, and all the logic stay the same. I'm keeping it separate from any refactor of the cast or null handling, so the change stays trivially reviewable. Other `deliver` overrides elsewhere in the project probably use the same name and still need a look. Compiling is the main check. Any existing tests on title and subtitle resolution should still pass unchanged.